ChaptersActivity is cluttered with statements that do nothing useful. Before almost every static AppHelper call there is a stray getClass() on a helper instance. The ad path fetches an interstitial holder instance only to call getClass() on it. The consent request copies the consent information into a second variable for no reason. This noise makes the activity hard to read and review, and it hides the real control flow. The cleanup should leave only meaningful statements and keep navigation, theming, consent and ad loading working exactly as they do now.

Right now the activity calls static AppHelper methods such as openIntent, runPendingAction, getSavedChapter, getThemeName, applyTheme, applyInsets, loadDailyParts, openDailyChapter and openMedia. Almost every one of these calls comes right after appHelper.getClass() or helper.getClass(). The static call never uses the instance, and the getClass() result is thrown away. The ad block in the run method does the same thing: it reads InterstitialHolder.instance into ogAction, calls ogAction.getClass(), and then calls the static InterstitialManager.loadAd. In requestConsent, manager.getClass() is called with its result discarded, and the consent info is aliased into requester just so requester.getClass() can run on it.

The only visible effect of these calls is that they throw a NullPointerException when the receiver is null. Nothing else reads their results. So the real reason to keep them would be as null checks, and none of them works as a deliberate guard. They make every navigation branch look like it depends on helper state when it doesn't. I want to remove them, drop the ogAction local and the InterstitialHolder import that only it uses, and pass info straight into the ConsentRequestTask constructor.

I considered turning these into explicit Objects.requireNonNull calls so the null-throwing behaviour stays the same. I'm not doing that, because it would keep the noise under a different name and suggest an invariant nobody has stated. I also considered rewriting the static calls as instance calls on appHelper. That would be misleading, because the methods are static. Plain deletion is the honest form.

The edge case is nullness. If appHelper, helper, this.consentHelper or InterstitialHolder.instance can ever be null at these points, the activity currently crashes there and after the cleanup it goes on. For appHelper and helper the following call is static, so it runs fine either way. For the consent path, manager is still dereferenced two statements later when manager.consentInfo is assigned, so a null manager still fails before the request task is built. The interstitial holder is the one case where behaviour could really change: today a null instance would throw before loadAd, and afterwards loadAd runs. The holder is probably set early, but its initialisation still needs a look to confirm it can't be null when the ad path runs. I should also check that the other code run from these branches, and the static AppHelper methods themselves, doesn't depend on the instance being touched first.

Nothing else in this file has to change. The scheduler fallback that posts the delayed ToastTask, the check on hasInstallerString and sdkReady, and the resource-string gate stay the same. The comments around those branches still describe the code correctly. The InterstitialManager import stays because loadAd and sdkReady still use it. Whether InterstitialHolder is still needed elsewhere in the project is a separate question I'll leave for later.

For tests, the behaviour to pin down is unchanged routing. Each menu item (Home, Favorites, Notes, Marked, Search, Daily, Random, Settings, subscription, Store, Video) should still launch the same target and return true, including the subscription item doing nothing when its resource string is empty. A Robolectric-style test on onOptionsItemSelected that checks the next started activity would cover this. A consent test should confirm that the request task is still built with the ConsentInformation from UserMessagingPlatform. A test with the ad SDK ready and the installer string set should confirm that loadAd is called with the placement id.